The core database still cannot reach citations. The citation DAO's field, its accessor and its type-converter entry are all commented out while they wait for SDK DAO types. As a result, code that needs to insert or update a citation entity has no DAO to call through the database. I want the database to expose a working citation DAO, built lazily like its neighbours and registered in the type-converter map, so that citations can be written. Only single-item insert and update are needed for now. Batch insert can wait.

Right now `CoreDatabase_Impl` keeps `_citationDao`, the `citationDao()` override and the `CitationDao` entry in `_typeConvertersMap` inside comment blocks. The `itemdao.CitationDao` imports sit in the commented import section too. `CoreDatabase` also has its abstract `citationDao()` commented out. So nothing in the database hands out a citation DAO. Meanwhile the cited-reference, cited-details and inline-metadata DAOs right beside it are live. They reach their types through import aliases from `app.data.dao`.

A concrete DAO for citations is now available as `app.data.dao.UserDao`. It is an internal class that takes the `RoomDatabase` in its constructor. It extends `BaseDao` over `CitationEntity`, with insert and update going through `performSuspending`. I follow the neighbouring pattern and import it under the aliases `CitationDao` and `CitationDao_Impl`. That way the existing lines, `lazy { CitationDao_Impl(this) }`, the override and the converter entry, compile as written. Because one class serves as both the declared type and the implementation, both aliases point at it.

I could write a separate interface and implementation instead. But the cited DAOs next to it don't do that, and it would add a layer with no behaviour. Enabling the three spots means splitting the surrounding comment blocks. I close the comment before the field and accessor and reopen it right after with the same note, so that whatever else is still commented there stays commented. The converter entry loses its own comment pair.

Other files need to change with it. `CoreDatabase` gets `internal abstract fun citationDao()`, which has to be internal because `UserDao` is internal. The override in the impl then inherits that visibility. The Java file in `app.database` moves its `UserDao` import out of its commented section and drops `UserDao` from the "left out" list in its notes. Batch insert stays commented in the DAO, since the base class only declares insert and update.

A test should pin down several things:
- Calling `citationDao()` twice returns the same instance.
- The converter map holds `CitationDao` with an empty list.
- Inserting and then updating a `CitationEntity` through the DAO succeeds against a real database.

I also need to check that the comment blocks around the new lines stay balanced, so the file compiles.